The sleep model classes carry a trailing "2" in their names: the base sleep model and the sleep segment type. Nothing in the code explains the suffix, and it is unclear whether an unsuffixed version exists or is still meant to be used. Anyone reading the sleep detail screen, the share screen or the step counter list has to learn this naming quirk. I want these types to have plain, descriptive names that are used consistently across every screen that works with sleep data. Sleep charts, summaries and sharing must behave exactly as they do now.

The sleep detail fragment keeps its current record as a SleepBaseModel2 and keeps the chart's backing map as a LinkedHashMap of String to some subtype of SleepBaseModel2. To show a summary, it reads the segment list of type SleepSegment2 from a SleepSummary. It takes the first segment's time as the moment of falling asleep. It takes the last segment's start plus its length as the wake time. getModelForEntry walks the map in insertion order and returns the entry whose position equals the tapped bar's x. The suffixed names tell a reader nothing about what these types are, and that is the only problem here. The behaviour is fine.

I am renaming the classes themselves. The other option is to add new classes and keep the old ones as thin subclasses or aliases, but that leaves two names for one concept and makes the confusion worse. SleepBaseModel2 becomes SleepRecord and SleepSegment2 becomes SleepSegment. In the base class, the Parcelable CREATOR, its createFromParcel and newArray, the parcel constructor and both public constructors all take the new name. The read order in the parcel constructor must not change. Its own comment warns that a mismatch shifts every later field, and that includes the fields of subclasses such as SleepSummary. The toString label becomes "WearRecord{". I need to check whether any log parsing or test expects the old text.

In this fragment the changes are purely about types. The currentModel field, the sleepModelMap field, the showBarChart parameter and getModelForEntry's return type, iterator and entry variable all move to SleepRecord. The cast of map.get("currentDateModel") becomes a cast to SleepRecord. The local segment list and the first and last segment variables in the summary code become SleepSegment. The wildcard bounds stay the same shape, so any map whose values are SleepSummary or another subclass still fits.

Other users have to change in step, or the project will not build. SleepSummary must extend SleepRecord, and its segments field, setter and getter must use SleepSegment. StepCounterAdapter and SleepBarFragment build TimeSpan bars from segments. ShareNewFragment keeps sleepData as the base type, and its newInstance takes one and puts it into the bundle under "data". I also need to search the whole project for any remaining reference, including reflection, string class names and ProGuard or keep rules. There may be more places that build the "currentDateModel" map.

The class-level edge cases stay the same. Bundle.putParcelable writes the class name, so a parcel written before the rename cannot be read by the new code. That probably only affects in-process state such as saved instance state across an upgrade, but it should be checked. The summary code still calls segs.get(0) without a guard, and an unparcelled SleepSummary returns null from getSegments. getModelForEntry still compares an int count against a float x, so a fractional x returns null. Because the rename leaves the logic untouched, I am keeping these behaviours as they are and not widening the scope.

A test should round-trip a SleepSummary through a Parcel and confirm that the base fields and the summary fields come back unchanged. That shows the renamed base class still writes and reads its fields in a matching order. Another test should check that getModelForEntry with x equal to 2 returns the third map entry and that an x past the end returns null. A final test should check that the start and wake times the detail summary derives from a segment list are the same as before.